The qualification picker, reached from the filter screen's add button, shows two "关闭" close controls, and so does the old three-level qualification chooser, because they share one layout. Each screen should show exactly one 关闭, and tapping it should close the screen.

QualificationActivity and TenderFragmentQualiaChooseActivity both inflate a shared layout that carries two close views, `close` and `close_down`. Each screen wires only one of them, but both stay visible, so the user sees a duplicated "关闭" and one of the two probably does nothing. The fix is to hide the one the screen doesn't use: QualificationActivity hides `close`, and the chooser hides `close_down`. I do that in onCreate, right after ButterKnife.bind. I'm not splitting the layout, because that means forking a file both screens rely on for everything else.

The tests should pin down the count and the behaviour. I'll add a `words` helper to AppTest. It counts visible views that match the word, as `word()` finds them, and it skips any subtree that isn't VISIBLE, so a GONE close view doesn't count. In QualificationFilterTest, after the filter result, I click add_btn, take the next QualificationActivity, and assert exactly one 关闭. Then I save a picture, tap 关闭, and assert the activity is finishing. That last check also proves the remaining 关闭 is the wired one. OldTabsTest needs the same check for a fresh chooser.